When the library toggle in TrackToggle runs, the request step that adds or removes a track comes from a dedicated per-call coroutine class with an unclear generated-looking name. The same request logic is repeated in sibling handlers. The toggle should call the shared add and remove library request directly. Its behaviour should stay unchanged, so the request code lives in one place.

Right now the toggle checks `track.isInPersonalList`. For a listed track it calls `performComplexRequest` with null for the first two arguments and a `SybeVoViewModel$removeTrackFromLibrary$1` instance as the request. Otherwise it uses `SybeVoViewModel$addTrackToLibrary$1`. Each carries the view model and track. The success and failure steps are separate objects. The request object needs to change, so I'll replace it with a Function1 lambda. The lambda takes the continuation and forwards it to the top-level suspend functions for removing and adding. The remove path's success and failure steps also move to `RemoveTrackFromLibraryLogger` and `RemoveTrackResultHandler`. The add path keeps `AddTrackToLibraryCoroutine` and `AddTrackFailureCoroutine`, and both calls keep null as the first two arguments.

`track` is probably reassigned earlier in the method, so a lambda can't capture it. I'll copy it into an effectively-final `selected` first. The sibling handlers get the same treatment, and the results view model gains its own add and remove methods. A test should check that a listed track is removed and an unlisted one added, that the same track reaches the request, and that success and failure still go to their handlers.